The video list adapter calls several third-party libraries (Glide, EventBus, the UMeng share classes, the AMap geocoder) through single-letter method names such as `.d()`, `.j()`, `.g()`, `web.b()` and `geocoder.b()`. These names are unclear and probably do not resolve against the libraries' public API that the project builds with. Sibling screens have the same problem. The adapter should use the libraries' named public methods so that it builds and can be read and maintained. Behaviour must not change: images, share content, event messages and location text should all stay as they are.

Today the adapter's image loading reads like `Glide.with(activity).load(url).d(...).j(...).g().into(...)`. The share callback calls `web.b(...)` and `web.a(...)`, and the share board is configured with `config.b(false)` and `config.d(false)`. Player events go out through `EventBus.getDefault().d(...)`. The reverse-geocode result is read through `regeocodeResult.b().c()` and `b().j().a()`, and the lookup itself is started with `geocoder.b(query)`. In a few places the code already uses the real name, such as `web.setThumb` and `Glide.with(...).load(...)`. Almost none of the single-letter calls say what they do, and I expect them to fail against the published library API.

The main trap is that the same letter means different things depending on the receiver type, so I have to map each call from its context and not by find-and-replace. On the watermark and portrait requests, `.d(drawable)` is the error image and `.j(drawable)` is the placeholder, and on the watermark request `.g()` is centerCrop. On the thumbnail chains, `.j()` with no argument switches to a bitmap request, and after that `.b(drawable)` is the placeholder. On the portrait request, `.e()` is crossFade. The resulting names are `error`, `placeholder`, `centerCrop`, `asBitmap` and `crossFade`. For UMWeb, `b` sets the title and `a` sets the description, which follows from the string resources passed to them (`share_title` and `share_description`). For ShareBoardConfig I map `b(false)` and `d(false)` to hiding the title and the indicator. I should check that order against the UMeng class before I commit it.

For geocoding, the result code check `rCode == 1000` stays the same. The location string is built from the regeocode address's city, and `"·"` plus the street from its street number is appended only when that street is not empty. The request becomes `getFromLocationAsyn(query)` on the same `RegeocodeQuery(point, 200, "autonavi")`. The EventBus calls become `post`, with the message codes 11 and 12 unchanged.

I am deliberately staying on the Glide API the file already uses, and not moving to a newer request-options style. The adapter is built around `GlideDrawable`, `SimpleTarget` and `GlideAnimation`, and `crossFade` belongs to that API. Migrating would reach well beyond renaming and risk behaviour changes. I am also not wrapping the calls in helper methods: the point is to make the direct calls legible, not to add a layer on top of them.

This has to happen across the project, not only in this adapter. The other screens use the same kind of calls, for example `EventBus.getDefault().a(this)` for registration and `ImmersionBar.a(this)`. Interface callbacks matter too, because overriding `a`/`b` in a pull-to-refresh listener or `a` in a share board listener will not satisfy the real interface. In this adapter the listener already overrides `onclick`, so that part is fine. I still need to search the rest of the code for leftover single-letter calls on library types.

For verification, the first bar is that everything compiles against the declared library versions. After that, a manual or instrumented check should confirm several behaviours:
- The watermark and avatar show their placeholder while loading and the same drawable on error.
- Thumbnails are center-cropped bitmaps with the album placeholder.
- Message 11 is posted on the rendering-start info and message 12 in `stopCurrentVideo`.
- The location text is the city alone when the street is empty and `city·street` otherwise.
- The share sheet opens with the title and indicator hidden, and the shared link carries the expected title and description.